The test entry that opens the "pin this chat to top" guide dialog builds its GuideTopBean with the old field names. The bean now uses the same names as the other user beans, so the test no longer compiles. It needs to compile and show the same dialog.

TestActivityInitViews40 builds a GuideTopBean with icon, targetNickname, roomId and hit. It passes that bean to GuideToTopDialog.newInstance and queues the dialog with OrderDialogManager.addGlobalOrderDialog. GuideTopBean is now a Parcelable data class with the fields userId (a Long), headPic, nickname and content. This matches how Session, ChatUser, SocialUserInfo and the other beans name the user id, avatar and name. The old named arguments no longer resolve, so I rename them one for one. icon becomes headPic, targetNickname becomes nickname, roomId becomes userId, and hit becomes content. The values stay exactly the same.

The numeric id is an Int literal going into a Long parameter. Kotlin probably accepts that for a constant literal, but I should check it compiles. The comment above mentions hit and targetNickname, so I update it to say the content text repeats the nickname and the two must change together. Renaming roomId to userId changes what the id means: it now names the other person in the conversation. GuideToTopDialog and anything that reads the bean's fields probably need the same renames, and I still need to check them. To test, I should open the dialog from this entry and confirm the avatar, nickname and message show, and that the pin action uses the right userId.